The image loader's get call takes an extra boolean flag that callers such as the onroad image pager and the single cloud collections screen all pass as true. Callers should fetch an image with just a URL and a listener, keeping today's loading and saving behaviour.

In OnroadImagesPagerActivity, image display first binds any bitmap it already has to the PhotoView. It then calls VCacheUtil.cacheImageLoader.get with the URL, a LoadImageListener and true, inside a try/catch that logs failures. The save path does the same with a SaveImageListener after an empty-URL check. SingleCloudCollectionsActivity passes true in the same way for each selected item. The loader's signature is probably being reduced to URL plus listener, so every call site has to drop the flag or it stops compiling. I could keep a three-argument overload that ignores the flag, but that leaves two entry points and an argument that does nothing.

The key risk is behavioural. Whatever true controlled must now be the loader's default, and I still need to confirm that in the loader itself. I also need to search the project for any remaining three-argument calls, especially ones that passed false. The try/catch and the empty-URL guard stay as they are. A test should check that display still calls LoadImageListener and that saving still calls SaveImageListener for a valid URL. It should also check that each selected collection item still triggers its own save.